The image editing screen works, but its code is hard to read. A field called carRadioButton actually selects the bike. The value handed to the colour picker as its starting colour is named selectedIndex. All four interstitial ad factories call their ad adRequest. Parameters have meaningless names like i, and there are leftover oddities: a file renamed to its own path, redundant casts, and empty constructors. I want this cleaned up so the names say what things are and the dead code is gone, with no change to what users see or how saving, ads, the colour picker or the photo/bike toggle behave.

This activity holds the bike and photo editing UI. The second radio button is stored in carRadioButton, but everywhere else the screen talks about the bike: bikeThumpLayout, bikeImage, createBikeAd. I'll rename the field to bikeRadioButton. It is still looked up by R.id.carradio, because renaming the layout id would touch the XML and any other references to it, and that is outside this cleanup. Likewise, selectedIndex starts at -1 and its only visible use is as the argument to ColorDialogBuilder's initialColor, so it isn't an index at all. Calling it initialColor makes that call read naturally. The radio button field is package-private, so I still need to check that no other class in the package refers to it under the old name.

In the save path, the local is capitalised OutputFile, and right after it is created the code calls OutputFile.renameTo(OutputFile). Renaming a file onto its own path does nothing useful, and the boolean it returns is ignored. At that point the file probably doesn't exist yet, since the FileOutputStream that creates it is opened afterwards. I'll drop the call and rename the local to outputFile. The comments there about one-second file-name resolution and about savedImagePath being set before the write describe behaviour this cleanup leaves alone. I'm not touching them, because that is a separate issue.

The four factories createEraseAd, createBikeAd, createColorAd and createSaveAd each build a FullScreenAd into a local named adRequest. That name suggests a request object, but the local is the ad itself. Renaming it to ad in all four keeps them consistent. The listeners and the ad unit id lookups stay exactly as they are.

Several small pieces of noise go too. In the resize loop, (double) width * 0.9d is the same as width * 0.9d, because int times double already promotes to double. The truncating int cast stays, so the results are identical. The (Bitmap) cast on this.mainBitmap before flipBitmap is redundant, assuming mainBitmap is declared as Bitmap. I need to confirm that declaration, because if the field has a wider type, removing the cast won't compile. CancelClickListener, ColorChangeListener and ColorOkListener each declare an empty no-argument constructor. These classes have no access modifier, so the implicit default constructor has the same package access, and existing new ColorChangeListener() style calls keep working. In the radio group's onCheckedChanged, the int i becomes checkedId, and the switch uses the new name.

I'm deliberately not restructuring anything else, such as merging the four nearly identical ad factories into one helper. The code suggests it, but that would change control flow and listener wiring, and I want every change here to be behaviour-neutral and easy to review.

There's no new behaviour to unit-test, so verification means the project still compiles and a manual pass confirms nothing moved. Saving an edited image should still write a JPEG named by timestamp into the app folder. The colour picker should still open with the same initial colour. Each interstitial should still lead to the same follow-up action, including starting EraseActivity for result. Toggling between the photo and bike radio buttons should still switch which view accepts touch drags. If resize or flip tests already exist, they should pass unchanged.